The movies grid tests (and similar UI tests for series and the leanback movie rows) wait fixed amounts of time, such as half a second or two seconds, and then assert. This makes them flaky when the backend or main looper is slow, and needlessly slow when it is quick. The tests should instead wait for the state they are about to check. The movies grid test should also check what the user actually sees: the poster titles and the total count the grid pages by, rather than setting that total by hand.

Today MoviesGridTest pushes the main looper forward by fixed spans using AppTestSupport.runFor, then asserts. openGrid runs for 500 ms after navigating to vodFragment, then polls up to forty times at 250 ms for the genre adapter. clickGenre always runs for 2000 ms. The paging step runs for 1500 ms, the favourite step for 1000 ms, and the language and year dialogs for 1500 to 2000 ms each. None of these numbers is tied to anything the app does. When a catalogue request is slow, notably the first one of a run as the comment says, the assertion runs too early. When everything is fast, the time is wasted.

The fix is to wait on the observable condition each assertion needs, using AppTestSupport.runUntil with a predicate. openGrid waits until the shown fragment is a MoviesGridFragment and the genres adapter is set. In clickGenre I record the number of cineflixCalls before clicking. I then wait until a new call has been made and the grid adapter has items. Checking only the adapter would pass immediately if an earlier genre's items were still there, so the new call is the real signal. After that I keep a short runFor(300), because the favourites genre asks after a delay and some layout work may still be pending. The paging step waits for the adapter count to reach 40, and the favourite step waits for the snackbar. The language choice waits for the stored "lastVodLanguage" preference to contain English. The year choice waits for a call with year=2018 and a grid of six items.

For the dialogs, the fragment lookup itself can fail before the dialog is attached, or single() can throw. So the predicates wrap the lookup in runCatching and default to false. The language lookup becomes a lambda, dialogs, so it can be re-evaluated after waiting. Each wait targets the fully loaded dialog, with three languages or nine years, rather than its mere existence, so the list assertions that follow see complete data.

The first test also gains content checks. It currently sets totalMovieCount to 45 by hand, which hides whether the fragment takes the total from the list response. I drop that assignment and assert the fragment reports 45 itself. I assert the titles of the first page are Movie 100 to Movie 119. I also assert that the first rendered grid child actually shows "Movie 100". That needs a recursive textsOf helper that collects TextView texts under a view, hence the TextView import. Grid children are created on layout, so I wait for a child containing the title before asserting.

I apply the same approach to the series tests and the leanback movie rows test. In SeriesLanguageTest I compare request counts before and after the genre click. In the leanback test I wait on rendered card texts and check that no card shows "null".

runUntil presumably throws or fails after a bound if the condition never holds. That still needs a look, so a broken feature fails clearly instead of hanging. Each assertion stays as written after its wait. It then confirms the state, and prints a useful message if the wait gave up without a hard failure.